The singleton field in CyleraSDK is misspelled as cyleraSDKMnager, and nearby code carries other small readability problems. Rename it so it matches the type it holds. That makes the lazy accessor easier to read and search, and behaviour must not change.

CyleraSDK keeps a private static volatile CyleraSDKManager in a field named cyleraSDKMnager, with a dropped "a". getSDKManager() does double-checked locking on it. It tests for null, synchronizes on CyleraSDKManager.class, tests again, constructs, and returns the field. The misspelling makes grepping for the manager unreliable and reads like a typo. The field is private, so renaming it to cyleraSDKManager only touches this class: the declaration, both null checks, the assignment and the return.

I keep the volatile modifier, the lock on the class literal and both checks exactly as they are. A holder-class idiom would also give lazy initialization, but that changes structure, and this should be a pure rename. The same cleanup pass drops a redundant cast around getSystemService(DisplayManager.class) and replaces vague local names in the route utility. No test is strictly needed. If one exists, it should confirm that repeated getSDKManager() calls return the same instance.